The policy and claims state classes rely on two helper types, `Lk.k_2` and `Lk.t_2`, whose names say nothing about what they do. A reader of `UsInnerPolicyDetailsState` sees calls like `t_2.g(lanCode, "lanCode")` and `t_2.b(a, b)` and has to look elsewhere to learn that they are a null-parameter check and an equality check. These classes should use the Kotlin runtime's own marker and check helpers instead. The code should read plainly and behave exactly as it does today, with the same construction, equality and parcelling results.

In `UsInnerPolicyDetailsState` the primary constructor and `copy` both call `t_2.g(lanCode, "lanCode")` before storing anything. `writeToParcel` and the creator's `createFromParcel` make the same call on their `Parcel` argument. `equals` uses `t_2.b` for `lanCode`, `poiPickerDialogData` and `errorMessage`. It uses plain `!=` for the booleans and for the `errorType` enum, which is fine because each constant exists only once. The defaults constructor takes a mask plus a trailing `k_2 defaultConstructorMarker` parameter, and that parameter exists only to give the constructor a distinct signature.

None of this is broken. The problem is readability. `g`, `b` and `k_2` carry no meaning, so every reviewer has to work out from usage that `g` rejects a null parameter and names it in the failure, `b` is a null-tolerant equality, and `k_2` is just a signature marker. The Kotlin runtime already provides these with self-describing names in `kotlin.jvm.internal`: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Using them makes the intent obvious at each call site.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, which would drop the dependency on Kotlin internals. But `requireNonNull` probably raises a different exception type and message than the current check, and any Kotlin callers or error handling that expect the Kotlin-style failure would notice. The marker parameter also needs a real type, and `DefaultConstructorMarker` is the one Kotlin-generated callers of a defaults constructor pass. The Kotlin runtime types are therefore the choice that most likely keeps behaviour identical, so I swap the names and change nothing else: same argument order, same string labels, same comparisons.

Some edge cases need care. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, because `errorMessage` and `poiPickerDialogData` can be null. Changing the marker's type changes the defaults constructor's signature. Callers normally pass `null` for it, so that still compiles, but any call site that passes an expression typed as `k_2` needs a look. The mask logic should stay untouched. The comment there says `0x21` resets `lanCode` to "" and `errorType` to null, and that bit layout must still hold afterwards.

The same substitution has to happen across the whole group so no file is left importing `Lk`. That group includes `WelneNexDetailsState`, the sealed-style bases `ClaimsEvent` and `ClaimsNavigation` whose marker constructors feed `super(null)` in subclasses such as `OnClaimClick`, `AddClaimToPolicy` and `GoToClaimDetails`, and `UsInnerPolicyClaimsListState`. Once nothing references `Lk.k_2` or `Lk.t_2`, I can check whether they are still used anywhere else, and remove them if not.

Tests should pin the behaviour in place. Constructing or copying with a null `lanCode` should fail and name "lanCode". `equals` should be true for field-equal instances, including both `errorMessage` values being null, and false when only `poiPickerDialogData` or `errorType` differs. A parcel round trip through `writeToParcel` and `createFromParcel` should give back an equal object. Calling the defaults constructor with mask `0x21` should yield an empty `lanCode` and a null `errorType` while keeping the other arguments. Similar equality checks on `AddClaimToPolicy` and `GoToClaimDetails` would cover the claims side.